When the enhanced result image that the enhance result screen points to no longer exists on disk, pressing save still tries to process and save an image that was never loaded, which probably ends in a crash. Instead, saving should quietly do nothing and the screen should not report the image as saved. An enhance response that carries no image should also count as a failure rather than silently ending.

ImageEnhanceResultActivity.processAndSave reads activity.bitmap straight away, turns it into JPEG bytes and hands them to ImageUtils.processAsync with an ImageEnhanceSaveCallback. The bitmap is a lateinit property that is probably filled from the result file during setup. If that file is missing, the property stays unset and the first read throws. The cheapest correct fix is to return early from processAndSave when activity::bitmap is not initialized. Adding a placeholder bitmap would be worse, because it would let an empty image be saved and flip isSaved. Further upstream, BitmapUploadCoroutine returns silently when the response's img is null or empty, so no result file is written and the failure goes unnoticed. Raising an error there should let the caller's failure handling run, though I still need to check how that coroutine's exceptions are caught.

The test builds the result screen through ResultBundleAction with a result path under image.parent that does not exist, using 8 for the third argument. It then runs processAndSave with isCloseToSave set to true, as the save button does, inside runBlocking. It should check that nothing throws and that isSaved stays false.